Code that touches the loaded world still refers to the scene and the world's dimensions through several different names: a scene "Definition", region width and height, and map width and length. The world holder now exposes one accessor set for the scene and its size. TileDecoration needs to follow that naming so it builds again, and so collision flag initialisation reads the same fields as the minimap and map renderers.

TileDecoration takes its scene as a Definition in the constructor. initCollisionFlags fetches that scene with client.world.getDefinition. It then walks x from 0 up to getRegionWidth and, inside that, z up to getRegionHeight, calling CircularNodeList.floodFillCollision on scene.tiles for each tile and counting the fills. The world holder now has getScene, getSizeX and getSizeY, and the other callers (MinimapRenderer, ArchiveCache) are moving to those same names. So I'll switch the constructor parameter type to Scene and change the three accessor calls. The loop order, the dummy byte arguments and the cutoff stay as they are. I'm not adding compatibility aliases on the world holder, because keeping several names for one field is exactly what caused the confusion.

The scene model also expects every decoration to provide a public layer field and a getCollisionFlagsAt(int, int, CollisionEntry[], byte) method. I'll add both inside the scene-gen marker block, with an empty method body for now. I still need to check whether the public layer clashes with the byte layer the constructor assigns. Subclasses calling super(scene) with the old type also need a look. A test should pin down that the flood-fill count over a known world is the same as before.